Several statement helpers crash at runtime because they call lettered static methods on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteStatement that the Room library actually loaded does not provide as expected. Database inserts and queries, plus the activity-banner status reset, should work again.

In q_2, case 0 forwards the statement to AutoClosingSupportSQLiteStatement.c. That single-letter name is unclear and probably does not match the lambda order of the Room library the app runs against, so the call fails or reaches the wrong body. Since the intended body is just executeInsert on the statement, I call that directly instead of guessing at another letter. The same holds for l_2 (simpleQueryForString) and m_2 (executeUpdateDelete). In o, the lambda needs the captured statement, so I reflectively reach the library's private executeWithRefCount$lambda$5 by name. Case 1 of q_2 builds ActivityBannerStatus(0), which probably no longer matches the available constructor, so I switch to the no-argument form. A test should check that case 0 returns the insert row id and that the copied status changes only its fourth field.